The primary button on the info dialog routed through DetailsDialogListener opens the pool details dialog tagged as a Pool_Details feature. It should instead offer the pass purchase sheet, so users reach the pass offer directly from that prompt.

Right now onPrimaryClick finishes the current dialog and then calls PoolDetailsDialog.start with the host and FeatureEvent.FeatureType.Pool_Details. That sends the user to pool details, not to the pass offer this button is meant to lead to. I keep the dismiss-first order so two dialogs never stack. In place of the static starter I build EmptyPassFragment and show it with host.supportFragmentManager and a null tag. The analytics import then has no user, so it goes, and I reword the KDoc to describe the new target.

Because the tag is null, it is hard to look the sheet up later or stop a double tap from showing it twice. That probably needs a look. I also need to confirm that BaseActivity exposes supportFragmentManager, and that showing a fragment right after finish() does not run into state-loss issues. A test should check that the dialog is finished and that an EmptyPassFragment is then added to the host's fragment manager.